The barcode scanner screen misbehaves around camera permission and view recreation. If the user denies camera access, the fragment still tries to start the camera, and it can crash when the camera source was never set up. When the view is torn down, the camera and barcode detector are not freed. The check-in and error observers keep firing after the view is gone. The screen should start the camera only when permission is granted and clean up with its view.

In the permission result handler, `cameraSource.start(cameraView.holder)` runs inside the granted branch, and then runs a second time unconditionally after the if/else. That means a denial still tries to open the camera, and a grant starts it twice. Because `cameraSource` is a lateinit, touching it before it is assigned throws. So I drop the trailing start and guard the remaining one with `::cameraSource.isInitialized`. The `onDestroyView` override currently only calls super. I release the camera source, guarded the same way, and the barcode detector before calling super. This assumes `barcodeDetector` is always assigned by that point, and I still need to check where it is created to confirm that. Without the release, each view recreation probably leaks a detector and keeps the camera held.

The observers in `observeViewModel` are registered with the fragment as owner, but they hold a reference to `view`. After a view is destroyed and recreated, old observers stay alive. They then touch a stale view, and each recreation adds a duplicate. Switching to `viewLifecycleOwner` ties them to the view. I could instead remove the observers by hand in `onDestroyView`, but the view lifecycle owner does that with no extra bookkeeping.

Tests should pin down three things: denying permission never calls start, a grant starts exactly once, and destroying then recreating the view leaves a single active observer.